String-resource lookups across the app go through several differently named helpers on ChargerUtils, including getString, getStringResource, getStringChecked and getNonNullString. All of them do the same job. The codebase should use one consistent way to resolve a string resource, so that call sites read alike and are easier to maintain.

In TaskRunnable, the ClubDialog title comes from ChargerUtils.getString with R.string.SPONSOR_SHARING_SHARE_CLUB_POPUP_TITLE and the "getString(...)" tag. Other call sites reach for getStringResource, getStringChecked or getNonNullString with the same two arguments, and setStringField sits on ChargerUtils as well. Having several names for one operation makes callers guess which one to use. I am consolidating on a single helper, newStringResource. From Kotlin I call it as a top-level function in app.chargers. Java callers such as PaymentCardBinding and VehicleChoice reach it through ChargerUtils.newStringResource. The alternative is to keep getString and alias the others to it, but that leaves the duplication in place.

In this file the change is small. The import changes from ChargerUtils to newStringResource, and the title call uses the new name with the same resource id and tag string. The message body still comes from AppState.context().getString and stays as it is. The other callers move at the same time. I still need to check that no reference to the old names remains anywhere. A test should confirm that the dialog title still resolves to the same text.